The element presenters expose their data binding in inconsistent ways: some use a getBinding() method, some a public field plus getter, and the toolbar a binding() method. The chart presenter also uses a bind name and imports that no longer match the shared base. The binding should be exposed uniformly as an overridable Kotlin property, and data rendering should use the base's name, so presenters compile and behave alike.

The half-circle chart presenter currently overrides getBinding() returning halfCircleBinding and overrides bind(data: ChartValues?). Its imports point at shared.BindingInflater, shared.ChartValues and shared.HalfCircleBinding. The base contract is probably moving to an abstract binding property and a renderData hook, so these overrides no longer line up. I switch to override val binding with a getter that returns halfCircleBinding, so the inflated instance stays the single source. I also rename bind to renderData and leave its body alone. The imports move to common.BindingInflater, app.ChartData aliased as ChartValues, and o.AbstractPipeHalfCircleChartBinding aliased as HalfCircleBinding. The aliases keep the existing type names in the body, so the import move changes only the import lines. The doc comment must stay true: null data leaves the chart unchanged, and a non-PipeChartValues value throws ClassCastException.

Sibling presenters need the same treatment, and any leftover getBinding() or bind callers need a look. A test should check that binding returns the inflated chart binding, that renderData(null) leaves the chart unchanged, and that a wrong value type still throws ClassCastException.